In the Cast media queue wrapper, getItemAt can hang or miss updates. When the Cast SDK reports several updated indexes, only one waiting caller is handed each index. Other callers waiting for that same index never hear about it. Indexes that nobody is waiting for leave coroutines parked forever. A caller can also start waiting just after its item has already been fetched and then wait for good. Every waiting caller should be told about each updated index, and a wait should never miss an item that is already loaded.

Right now itemsUpdatedAtIndexes launches a coroutine that sends each index into a rendezvous Channel. getItemAt, when mediaQueue.getItemAtIndex returns null for an in-range index, loops on indexChannel.receive() until it gets its own index. A channel hands each element to exactly one receiver, which causes trouble in two ways. If two callers wait at once, one of them can receive and throw away the other's index. Each send also blocks until someone receives, so any index that nobody asks for stays parked in its launched coroutine until release closes the channel and cancels the scope. There is also a window between the first getItemAtIndex check and the start of receiving. If the item arrives and its index is sent to someone else, or dropped, in that window, the caller waits indefinitely.

I'm replacing the channel with a MutableSharedFlow<Int> with no replay. That gives broadcast: every current collector sees each emitted index. Emitting with no subscribers returns right away, so nothing piles up. To close the race, I subscribe with onSubscription and recheck mediaQueue.getItemAtIndex(index) inside it. If the item is already present, I emit the index to myself, and first { it == index } finishes at once. I considered adding replay, but it would hand back stale indexes from earlier loads, so the check at subscribe time is more precise. Since release no longer has a channel to close, it only unregisters the callback and cancels the scope. A waiting getItemAt then relies on cancellation of its caller. The withContext dispatcher probably needs a look to confirm it ends when the scope is cancelled.

Tests should cover these cases. Two concurrent getItemAt calls for the same index both resolve after a single report. Reports for indexes nobody requested do not block later reports. An item that becomes available just before the wait starts is returned without a further callback. An out-of-range index still returns null immediately.